The inventory screens talk to each other through InventoryEvent, and the event type is a bare int (1 to 4) that is repeated in every publisher and subscriber switch. Readers have to guess what 2 or 4 means, and a mismatch would silently break syncing. The event kinds should be referred to by meaningful names everywhere.

Today onEventMainThread in this activity switches on event.getStatu() with literal cases 1 through 4. Case 1 appends the item, 2 sets the item at getInventoryIndex(), 3 removes by that index, and 4 clears the list. The same numbers are hard-coded in the scan fragment, the commodity fragment and the confirm activity, both where events are posted and where they are handled. Nothing ties them together except convention, and one comment even has to explain that "type code 4" means the submission succeeded. I'm replacing each literal with a named compile-time constant on InventoryEvent: Add_Inventory, Change_Inventory, Delete_Inventory and Clear_Inventory. Compile-time constants still work as switch labels, whereas an enum would mean changing the constructor and getStatu() signatures across every caller.

The values must stay 1 to 4 so that behaviour is unchanged. The delete case has to keep the index as a primitive int so that remove(int) is the overload chosen. I'm doing the same cleanup for the ListItemDecoration orientation arguments in FlatrateListActivity. A test should post each named event and check that every subscriber's list ends up the same.